The player screen's "Next" line gives its text alignment through an opaque reference, n0.a_2.a_3.i, which says nothing about what it means. The same reference appears in other screens. Call sites should state the start alignment with the standard Compose name, so that the layout intent can be read directly.

In PlayerScreen, the call to SongTexts.TwoLineText passes n0.a_2.a_3.i in the horizontal-alignment slot. Other call sites that build column and text layouts pass the same value. I read it as the start alignment, because those layouts left-align their text and elsewhere it is stored in a variable named textAlignment. The name explains none of this, so anyone reading or changing the screen has to follow it back to its definition to learn what it does.

I will pass Alignment.Start in its place and import androidx.compose.ui.Alignment. Nothing else in the call changes: the masks, the defaults value 1913, and the other arguments stay as they are. This only helps if the other places that use the reference change in the same way, including the two-line text helper in MediaStateUtils and the column measure policies. TwoLineText's parameter also has to accept Alignment.Horizontal, and that still needs checking. A rendering check should confirm that the "Next" label and the song title stay left-aligned.